The profile screen's onActivityResult compares the request code against the bare literals 10 and 11, with a comment explaining they mean camera and album. These numbers are easy to get out of step with the code that launches the picker, so the camera and gallery requests should be identified by name.

Right now MyProfileActivity's onActivityResult checks for requestCode 10 or 11 with RESULT_OK. It then looks at mImageWriteReadManager.getCaptureUri(). The meaning of those values lives only in the comment above the check. The picker is probably launched through ImageWriteReadManager with its own codes. If those codes ever change, this check quietly stops matching and the profile image is never applied. I'll refer to ImageWriteReadManager.PICK_FROM_CAMERA and PICK_FROM_GALLERY so that both sides share one source. That manager should own these values anyway, rather than a constant local to this activity. The same kind of cleanup is happening in the device and share management screens, where the values 1, 11, 111 and 222 are being replaced by named constants.

I still need to confirm that these two constants really equal what the manager passes to startActivityForResult, and that they are 10 and 11 or whatever the manager now uses consistently. Otherwise the behavior changes. The RESULT_OK requirement and the null checks on the manager and the capture URI stay as they are. A test should check that a camera result and a gallery result each still reach the capture-URI handling, and that any other request code does not.